The tail part of the Zeppandon model is named `Tall` rather than `Tail`. The same misspelling appears in the field, in the wiring that parents the tail segments, in the per-frame animation code, and in the comments that describe which parts animate. The same slip shows up in sibling mob and armor models. Anyone who reads or searches these models for the tail finds nothing, or takes "Tall" for some other part. The part should be called Tail everywhere, consistently across the models, with no change to how the mob looks or moves.

Inside ModelZeppandon, the constructor creates a ModelRenderer held in a field named `Tall`. It places it at (0, 13, 4) and attaches it to body. It then hangs cube_r53 to cube_r56 and bone23 to bone29 off it. In func_225597_a_, its field_78796_g (the y angle) is written each frame using the same cosine-of-limbSwing expression that right_leg's x angle uses, so the tail sways in step with the stride. Functionally this is correct. The only problem is the name: "Tall" is plainly a typo for "Tail", and the comments repeat it. One comment even lists "head and Tall" among the six animated parts.

The cause is just a misspelled identifier that was carried through every reference. It is a private final field, so renaming it inside this class cannot break any outside caller. I have to change the declaration, the assignment, every func_78792_a call that parents a child to it, and the field_78796_g write in the animation method. The Javadoc on the constructor and on the animation method need the same fix, as do the inline comments about the tail's swing. If I miss even one code reference, the class won't compile, so the compiler will catch gaps in code. Comments it won't catch, so I need to grep those.

I considered leaving the field alone and only fixing the comments, but that keeps the mismatch between prose and code that makes the model confusing to read. Going the other way, with a bigger restructure such as pulling the tail build into a helper, isn't asked for and would risk disturbing pivots and angles. A straight rename keeps every number identical: the pivots, the setRotationAngle values (1.9635, 1.6581, 1.0472, 0.48 on the cube_r segments, and the bone angles), the texture offsets, and the box sizes.

The same misspelling lives in other models. ReicubasRBRenderer has a `Tall` field with its own fixed -0.5672 x tilt and children bone to bone5. ZeppandonArmorItem has a copy of the Zeppandon tail. MagaBasserRenderer uses a lowercase `tall`. These should be renamed in the same pass so the project is consistent; MagaBasser's becomes lowercase `tail` to match its local style. A project-wide search for "Tall" and "tall" used as an identifier is worth doing, since other entity models probably share the pattern. I need to be careful not to touch unrelated words that happen to contain "tall".

Edge cases are minimal. I should not change the fact that Tail carries no fixed angle in the Zeppandon renderer. Its y angle is overwritten every frame anyway, and when limbSwingAmount is 0 it comes back to zero, leaving the built pose. In Reicubas, the x tilt on Tail must stay exactly as it is, because the animation there writes only Y.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a render check is the realistic test. The tail should sit where it did before, attached under body, and sway side to side in phase with the right leg when walking, with no movement at rest. If there is any snapshot of the part tree or the part names, it should now list Tail under body with the same children and angles as before.